Padding modifiers across the Compose UI are built through an oddly named helper, g0.c_2.D and its sibling g0.c_2.B. The call sites are hard to read, and it is unclear what each argument means. The wanted outcome is that every padding call goes through one clearly named, readable padding helper, and that the on-screen spacing stays exactly as it is.

In ContentLambda3, the surface inside the box scope gets its modifier from g0.c_2.D(g0.u_2.a(boxScope, Modifier.Companion), 0, 0, 32, 0, 11). The comment there already explains the mask: 11 is 1+2+8, so only the third value, 32, is supplied. The name D gives none of this away. I route the call through ObservableState.padding, which takes the same four floats plus the mask, so I keep the arguments unchanged. That keeps the meaning the same without re-deriving any defaults. I need to add the import for app.ui.content.ObservableState.

Other files also use g0.c_2.B, a shorter form that takes two floats and a different mask. In DatePickerContent, B(…, 16, 0, 2) probably means horizontal 16 and vertical 0. Moving it to the full form means spelling it out as 16, 0, 16, 0 with mask 10, and I need to check that carefully. Here in ContentLambda3 it is a direct swap. A screenshot or layout test should confirm the surface still gets 32 on its third side and the defaults on the other sides.